The static provide method in AudioDeviceModuleFactory gives its parameters misleading names. A boolean is called `provider`, and plain instances carry a `Provider` suffix, which suggests they are Provider wrappers. The parameter names should describe what each argument actually is, so callers and readers aren't misled.

Right now `provideAudioDeviceModule` takes a boolean named `provider`, an `AudioConfig` named `audioConfigProvider`, a `CloseableRegistry` named `closeableRegistryProvider`, and a `Provider` named `audioContextProvider`. It passes all four straight to `AudioModule.INSTANCE.audioDeviceModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. Only the last argument really is a Provider. The other names make concrete values look like lazy wrappers. I'll rename the first three to `flag`, `audioConfig` and `closeableRegistry` and keep `audioContextProvider` as it is. What the boolean means is unclear from here, so `flag` is a neutral name rather than a guess.

This is purely a rename. The argument order, the types, the delegation and the null check all stay as they are, so callers are unaffected. The RTC audio device module factory has the same pattern, and it gets the same cleanup so the two read consistently. No behaviour changes, so an existing test that the method returns the module's result and throws on null is enough.